The shared image-loading helper in app.common is called ImageLoader3, a numbered name that says nothing about its role. It is being renamed to ImageLoaderUtils. Every adapter and item provider that loads banners, icons, avatars or comment thumbnails still refers to the old name, so none of them will compile. They need to use the new name, and image loading must behave exactly as it does today.

This provider shows a home banner in iv_item_banner. When the entity's image URL is not empty, it calls the nested ImageLoaderHolder.displayRoundImage with the context, the URL, the view and a radius of 10. The holder is reached through the import of app.common.ImageLoader3. Other call sites use the class in three ways: the nested holder, a static loadImage directly on the class, or an import of the holder itself. The new import has to fit each of these, so a single text replace of the class name is safer than editing each call by hand.

Here I only change the import and the qualifier on the displayRoundImage call. The arguments stay as they are, including the radius and the null-guarded URL. Leaving an alias named ImageLoader3 in place would keep the vague name around, so every reference moves. After that I need to search for any leftover ImageLoader3 in Java, Kotlin or other files, and a clean build is the real test. Banners should still load with rounded corners.